The notice methods in CustomAnimation look up skill levels with bare numbers: 32 for shield absorb, 22 for mine prize, 21 for mine wait, 13 for missile range, 11 for missile speed and 12 for missile wait. These numbers are hard to read and easy to get wrong. Each one also has to agree with the ids used where skills are set up and with the same lookups in the tools-enhance timing code. Every skill lookup should name which skill it means, so a wrong id is easy to spot.

Each showItemNotice method in CustomAnimation calls mPlayerSkillTree.getSkillLV with a literal id, returns early when the level is 0, and otherwise uses the level to pick an image. Nothing in the code says that 32 is the shield's absorb skill or that 11 is the missile-hit skill. You only learn that from a comment elsewhere saying the ids must match initSkill, or by tracing the ids back. ToolsEnhance has the same problem: its timing sums index resource arrays by getSkillLV(41), (42), (21) through (23), (11) through (14) and (31) through (33). A typo in any of these silently reads the wrong skill.

I'll use the named constants on the Skill class, such as DEFENSE_ABSOR, MINE_HIT, MINE_POWER, MISSILE_RANGE, MISSILE_HIT and MISSILE_POWER, in place of the literals. I'm not adding per-method helpers or an enum, because getSkillLV takes an int and the constants keep that signature. Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check the Skill definitions and initSkill to confirm this. I also need to check that the "mine hit" constant really is 22, since the notice is about a mine prize. The early return on level 0 and the 1–5 range expected by getLevelImg stay as they are.

The same swap goes into the ToolsEnhance timing code, so both places read from one source. While I'm there, the literal 1 passed to Util.showNum becomes Util.PUBLIC_NUM_IMG. A useful test would set each skill to a known level and check two things: each notice reads that skill, and the ToolsEnhance totals are the same before and after. That confirms each constant maps to its old number.